The canvas size picker's custom-size row, its photo drawing row and its delayed first-time tip are built by helpers with unclear names in unrelated-looking packages. Nobody can tell from the adapter what those rows contain or where the tip appears. The adapter should say this plainly. The custom row should show the last used custom width and height when one is saved, and nothing otherwise. The photo drawing row should stay last in both orientations. The tip should still appear 500 ms later, pointing at the row's horizontal centre just below it, and still be cancellable.

Right now the adapter fills `portraitItems` and `landscapeItems` with the fixed presets inline. For the last two entries, though, it calls `org.slf4j.helpers.c_2.s(context, selectedSize)` and `org.slf4j.helpers.c_2.w(context)`. The delayed tip is an `androidx.media3.exoplayer.t_2` built from the adapter, the anchor row, `isForced` and the context. It is stored in `tipRunnable` so that dismissTip can cancel it. None of these names says what it does, and their packages have nothing to do with canvas sizes. That is the real problem: the most state-dependent rows, and the tip placement, are the hardest parts to read.

My fix is to move these behaviours into the adapter's companion object, beside `shownTipContextHashes` and `showTipPopup`. I'll add `customPresetItem(context)`, which builds id 0. It reads `KEY_LAST_USED_CANVAS_CUSTOM_WIDTH` and `KEY_LAST_USED_CANVAS_CUSTOM_HEIGHT` from `PreferenceRegistry.defaultPreferences.prefs`. It picks the 1:1 dark or light image through `UiUtils.isNightMode()`, like the square preset. It uses the "custom" label. I'll also add `photoPresetItem(context)`, which builds id 10 with the photo drawing icon and label and empty pixel text. Both get `@JvmStatic`, matching `showTipPopup`, in case Java callers want them. I could keep the external helpers and just rename them. But these builders only make sense for this adapter, and keeping them here puts the two lists side by side with everything they contain.

The existing call passes `selectedSize` to the custom builder; the new one does not. The custom row's content is meant to come only from the saved preferences. Before I drop that argument I still need to confirm the existing helper doesn't use `selectedSize` for anything else, such as preselecting the row. The code after the lists, which switches to landscape when `selectedSize` is missing from the portrait list, stays as it is.

Edge cases for the custom row: a width or height of 0 means no saved custom size. The check needs both to be greater than zero before it formats `canvas_pixel` with "W x H". Otherwise the pixel text is empty, so a half-saved pair never shows something like "0 x 1080". For the tip, I'll make the runnable a plain `Runnable` lambda and change `tipRunnable` to `Runnable?`. The lambda reads `getLocationOnScreen` when it runs, not when it is posted, so the 500 ms delay lets layout settle first. It passes the row's horizontal centre and its bottom edge to `showTipPopup`, with `false` as the final argument. I still need to check what that flag means in `showTipPopup`, to be sure this is the behaviour I want. `tipAnchor` and `tipRunnable` are still set before `postDelayed`, so dismissTip can still remove the callback.

Other code needs the same treatment. `CanvasSizeViewHolder` has the same kind of opaque focus listener. There I'll write out the intent directly: when an `EditText` size field gains focus, the cursor moves to the end of its text. That lets me drop its unclear import.

Tests should cover four things. First, `customPresetItem` returns id 0 with empty pixel text when either pref is 0, and with the formatted size when both are positive. Second, its image follows night mode. Third, `photoPresetItem` has id 10 and is last in both lists. Fourth, the tip runnable calls `showTipPopup` with the anchor's centre-x and bottom-y, and a dismiss before 500 ms stops the tip from appearing.